The app's journey tests now start from the app's first screen instead of a hand-built host. Under Robolectric, anything that reaches WorkManager on the way to the dashboard can fail because WorkManager has not been set up. WorkManager should come up on its own whenever the app first asks for it, both in tests and in the running app.

Today ZalvaRiaApplication is a plain Application. It holds the running syncWorker and fetchDataWorker and does its setup in onCreate, but it gives WorkManager no configuration. The ECG job test now launches MainActivity, follows the next started activity into DashBoardActivity and selects the ECG tab. That path probably schedules or looks up work. WorkManager's usual startup initializer probably does not run under Robolectric, so the first WorkManager.getInstance call there probably throws because WorkManager is not initialized.

I'll make the application a Configuration.Provider that returns a default Configuration.Builder().build(). WorkManager then starts itself on demand the first time it is asked for. Initializing it only inside the test with a test helper would be an option, but then the test would no longer run through the app's own startup. The default configuration should match what the automatic initializer uses, so behaviour on a device should not change. I still need to check whether the manifest keeps the WorkManager startup initializer. A test should pin down that the journey from MainActivity into the ECG section runs without any WorkManager initialization error.